The message-centre tests never check that a wallet message takes the driver to the wallet. Add coverage showing that opening a wallet message and tapping its content opens the wallet screen. Keep the shared seeded data as it was afterwards, so other tests still see the normal messages. A broken route from a wallet notice to the wallet should be caught by the suite.

The test class already checks that an order message opens ATOrderDetail from the detail screen's layoutContent. No test covers the wallet route. I can reuse the seeded "messages" record "3" and set its skipType to 4, which I take to be the wallet skip type. The list should still hold four entries. I wait for those four, settle, click the item at positionOf(list, 3), open the ATMessageDetail the centre launched, tap layoutContent, and assert that ATWallet is opened. Shell.record changes shared seeded state, so I put the rest of the body in try/finally and set skipType back to 0 in the finally block. That way a failure cannot leak a wallet message into the other tests.

This test needs ATWallet imported here, while SecurityTest stops using it. The pay-password test now reaches ATSetPayPassword through ATSecurity instead of ATWallet. That works because ATSecurity now refreshes the wallet status on resume and redraws its labels, so the test can wait for "去修改". ATBankCard also asks for the wallet status.